The signed request URL built in BusinessMainActivity puts parameter values into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed or ambiguous URLs. Values should be properly URL-encoded so every request arrives intact.

Right now the loop over the sorted keys does two things for each key. It appends the key and value to wholeString, which feeds the signature. It also appends "&key=value" to url with the value exactly as stored in reqStrings. If a value contains "&", "=", a space or multibyte text, the query string is broken or gets parsed into extra parameters. I want to encode only the value that goes into the url, using URLEncoder with UTF-8, and leave wholeString alone. The signature then stays computed over the raw values, and the server decodes the query before it checks the sign, probably. That last point still needs a look against the server contract.

I'll put the encoding in a small static helper. UnsupportedEncodingException can't really happen for UTF-8, so the helper just falls back to the raw value. I use String.valueOf so a null value comes out as "null", which matches how StringBuilder already appends it. Keys and the hex sign are left unencoded. A test should build a URL with a value containing spaces, "&" and non-ASCII characters. It should check that the query parses back to the original values and that the sign is unchanged from the one computed over the raw values.